Several identifiers around the names database and locale handling are misspelled: the favorite toggle, the database-encryption routine, the decrypt call, the Arabic-name column constant, the locale preference key and the activity's locale setup method. The typos make the code harder to read and search, and they spread into every caller and test. I want them spelled correctly throughout, without changing behavior, stored preferences or database columns.

The database controller exposes PrecessFavo, which sets favorite and fav_lang on a name's row, and EncrypttDB, which encrypts the Arabic name, Arabic meaning and English meaning in place. Decrypt calls AESCrypt.decryptt. The column constant is DATABASE_TABLE_NAMES_ar_nameY, but its value is "ar_name". The preference key is KEY_LOCAL, and the main activity's setup method is initLocal. These are all spelling slips. Renaming them to ProcessFavo, EncryptDB, decrypt, DATABASE_TABLE_NAMES_ar_name, KEY_LOCALE and initLocale fixes the names without touching any logic. The crypto helper's method has to be renamed too, or Decrypt will stop compiling. Callers of EncryptDB still need a look.

The main risk is stored data. I change only the Java identifiers, not the string values. KEY_LOCALE keeps the value "local", so a locale already stored on a device is still read on the next launch. The column and intent-extra key stay "ar_name", so database updates and the extras passed between the main and wallpaper activities keep matching. I will not rename the string values to match, because that would orphan existing preferences.

The callers in the main activity, the wallpaper activity and the tests need updating to the new names. The existing tests cover what matters: a stored "ar" locale survives a relaunch, a fresh launch stores "en", a favorite round-trips through getFavos, and the wallpaper activity reads its extras under the renamed constant.